The plan list cannot separate POS plans from automatic and other ones, and a POS row carries no merchant. Users need plan rows split by kind into 自动, POS and 其他 tabs. Pending consumptions should be deletable from a swipe menu, and pending repayments treated differently from finished rows. A POS consumption's amount and merchant should be adjustable on a separate screen. For that, a plan record has to keep its kind and merchant and be passable between screens.

Today DesignBean only extends CommonBean. Its parse method fills id, times, card number, done_type, done_msg, amount and similar fields. It ignores the server's is_pos value and any nested business object. So the bean cannot say whether a row is automatic (10), POS (11) or other, and it carries no merchant. The new adjust screen (AdjustActivity with ExpenseAdjustFragment) reads getBusiness().getName() from the row it is handed. The list adapter also needs a row type for multi-item layouts.

I'll add is_pos and business fields with getters. The business object is parsed only when optJSONObject("business") is non-null, so non-POS rows get null, and the expense fragment already falls back to getBusinessType(). The bean implements Serializable so AdjustActivity can receive it through an Intent. That means BusinessBean must be Serializable too, and FilterActivity already returns it that way; I should check this. The bean also implements MultiItemEntity. getItemType returns 1003 whenever operation isn't "0". Otherwise it returns 1001 for done_type "xiaofei" and 1002 for anything else. A null operation counts as done. The adapter must register layouts for all three types. Tests should pin that a JSON object without "business" parses to a null business. They should also cover the three item-type branches, including a null operation.